After an account screen finishes loading its items, the loading placeholders underneath can still show through the list. The loaded list should fully cover them, and a test should check this so the layering does not quietly regress.

The test in AccountScreensTest already waits until fragment.adapter.itemCount reaches 2. It then checks that the RecyclerView under binding.contentMain shows two rows. That proves the data arrived, but it says nothing about what the user actually sees. The loading placeholders sit beneath the list. If the list has no background, or a transparent one, the placeholders bleed through behind the real rows. A row count cannot catch that.

I'll extend the same test instead of writing a new one, since it already reaches the loaded state. After the row check, it should assert that the list is shown and that its background drawable reports PixelFormat.OPAQUE. Checking isShown covers the case where a parent container is still hidden. Checking opacity through the null-safe background lookup fails cleanly when no background is set. The layout itself probably also needs an opaque background on the list, and I still need to check that.